When a form has more than one paged grid, paging one grid from a business class moves the start row of every paged grid on that form, so they all show the same page. Each paged grid should keep its own start row.

Today setCurrentPage works out the zero-based start row, which is (currentPage-1)*rowsByPage, or 0 for a page of 1 or less. It then stores that in startIndexes keyed by fieldVo.getFrmId(). That key is the form's id, so every paged grid on the same form writes to the same entry. Whichever grid was paged last wins, and the form draws all its grids from that one offset. The fix is to key the entry by getFrmFldId(), the grid field's own id. The form probably looks the offset up by field id when it draws a grid. That still needs checking where getGridsStartIndex is read. I also need to update the javadoc, which says "keyed by form id".

The rest stays as it is: the rounding for a page of 1 or less, and the early exit when there is no form bean or paging is off. The test should build two paged grids on one form with field ids 11 and 12. It pages one to page 2 and the other to page 3, then checks that the form bean holds a separate start row under each field id.